When someone starts a registration-card replacement and leaves the screen while the vehicle lookup is still in flight, the vehicle's answer can arrive after the screen has saved its state. On return, the result step with the plate and chassis should still be showing. This case is not covered by any test, so it could silently break.

The replacement journey in Replace_registeration starts with an RV_validate_fra form. After the vehicle lookup succeeds, it moves to an RV_result_fra whose step_details reads the plate, then a newline, then the chassis number. The existing tests probably only run this with the activity resumed. A fragment transaction committed after the activity has saved its state can throw or be dropped, depending on how the commit is done. So the result might never appear, or the app might crash, once the user comes back. I want a test that pins this window down and does not rely on assumptions about the commit path. Whether the transaction code itself needs changing still needs a look.

The test adds a private vehicle through the fake server and fills the plate form. It then pauses the screen and saves its instance state before the answer lands, and waits until an RV_result_fra exists. After that it resumes, idles the main looper, and asserts that the single result fragment shows "K 4321 (P)\nWDD2050421R000777". Checking that exactly one result fragment exists also catches duplicate commits after resume.